The pill screen only refreshes its calendar and today's list when the add screen returns a result. If a reminder is taken or dismissed from its notification while the pill screen is open underneath, coming back to it still shows the old status until the screen is rebuilt. The pill screen should show current data every time it comes to the front, whether the user just added a pill or handled a reminder elsewhere. The tests should cover this by driving the screen through a real pause and return, not by only delivering a result.

Right now PillActivity calls ShowMonth and ShowTodayPills once during creation, after setting currMonth. It calls them again only in onActivityResult, which fires when the add screen hands back a result. Any other way the data changes leaves the screen stale. The main case is a reminder marked done or dismissed through the notification path while the list activity sits in the back stack. Nothing calls onActivityResult then, so today's list keeps the old status.

The fix is to redraw in onResume instead. That covers both creation and every return to the front. It also makes the calls during creation and the onActivityResult override redundant, so I drop both rather than redraw twice. I could keep onActivityResult and add a second hook for notification actions, but that means tracking each source of change. Resuming is the one point every path goes through. The cost is a database read on each resume, which should be small for a month grid and one day's list. One thing to check is that currMonth is still set before the first onResume. It is assigned in the creation path, so the first ShowMonth sees the current month. After that, a month the user moved to with the next and previous buttons is probably redrawn in place rather than reset, but I should confirm that ShowMonth reads currMonth and does not recompute it.

The tests have to follow, because the add helper in PillTest relied on receiveResult triggering the refresh. Robolectric does not pause the activity when clickMenuItem starts another one. So the helper now takes the ActivityController. It pauses and stops the list after the add screen is launched, and after the result it restarts, starts and resumes, much as a real device would. That way the refresh is triggered by resuming, which is the behaviour I care about. I keep receiveResult so nothing that still reads the result breaks. The two-pill test builds the controller and keeps a reference to the activity for its calendar and today-list assertions.

For the notification path, the reminder test currently works only at the repository and alarm level. I want it to build a PillActivity after the pill is stored and keep a handle on its today list. It then takes the reminder through the open screen and cycles the list activity through pause to resume. Finally it checks that the first item in today's adapter now has status 0, the done value the test already checks through rem(start). Under the old code that assertion would fail, because only an activity result caused a redraw.

Edge cases: the adapter has to be rebuilt, not just kept, so that item 0 reflects the new status. I'm assuming ShowTodayPills queries fresh data each time. Ordering matters too. The pill must be in the repository before the screen is built, so that the first resume already lists it.